Web pages opened from the main activity's home tab can open the image picker, camera or video picker, but the picked result goes nowhere. The page never gets its uploaded file back. Only the standalone web screen handles uploads today. The home-tab web page should upload the picked image or video and hand the result to the page, the same way the standalone web screen does.

Right now MainActivity's onActivityResult only forwards TOLOGIN and TOPAYTYPE results to the current fragment. It also has no onRequestPermissionsResult override, so the gallery, camera and video results that the HomeFragment webview asks for (request codes such as 1003, 1002, 2222, 2001) are dropped. The upload logic lives inside WebView1Activity, tied to its WebViewFragment's webview and llt_main_upload. I don't want to copy it, so I'm moving it into a shared helper that both activities own. Each activity passes in the webview and upload indicator of whichever fragment started the request. The helper keeps the upload counters and headers per activity instance.

In MainActivity, I hold one helper built with `this`. When the login/pay branch doesn't apply and the current fragment is a HomeFragment, I forward the result there along with its webview and llt_main_upload. Permission results go through the same instanceof check. That check only reaches HomeFragment fields, so if another fragment is current, nothing happens. HomeFragment probably needs webview and llt_main_upload exposed; I still need to check that. The test should start the file chooser on the tab0 home webview, return a picked PNG for request 1003, and assert that the page loads javascript:pickImgResult with the uploaded URL and the file name.